The tutorial panel class, like several other panels and screens, relies on raw magic numbers for node tags, z-orders and a layout offset. Examples are 12779952 for its own tag, 12942071 and 96 when shown as a popup, 16773123 for the inner panel, and a bare 5 for the panel's vertical position. These values must agree exactly across files such as the share panel, but nothing ties them together, so a typo or a one-sided edit would silently break lookups or layering. I want these values named in one shared place and used consistently, with no change in behaviour.

Today the tutorial panel sets its own tag to 12779952 in the constructor. In showPopup it retags itself 12942071 and adds itself to the parent at z-order 96. The panel it wraps gets tag 16773123 and a y position of 5, and that same 16773123 is passed to removeChildByTag in both onHideFinished and onExit. The share panel repeats the 12942071/96/16773123/5 sequence line for line. That is the real risk: the literals are a protocol between classes, and a mismatch would not fail at compile time. The node would just not be found or removed, or it would draw in the wrong layer.

I will move them onto ContextB1, because it already holds the shared state these classes use, such as hdPosition, getWidth and the user flags. I am adding constants there rather than a new holder class. The names are TAG_TUTORIAL_BOX, TAG_POPUP_PANEL_CONTAINER, Z_ORDER_POPUP_PANEL, TAG_POPUP_PANEL and POPUP_PANEL_OFFSET_Y. Each one must carry exactly the old value so nothing shifts. The tutorial panel sets its tag in the constructor and then overwrites it in showPopup. That double tagging stays exactly as it is, because other code may search for either tag, and I am only renaming here.

The same sweep covers the other screens. The share panel gets these plus its image tag and close-button priority. The main menu and room list get the context-menu z-order, the title height, the event tags and the room button base tag. Callers of ContextB1.showTutorial(0) should pass BO1CTutorialPanel.TB_ROOM, which is probably 0, but I need to confirm that. A test should check that each constant equals its former literal. It should also show a popup, hide it, and confirm the inner panel is found and removed by tag.